Loading a TreeML file still makes the parser resolve external entities declared in the document, and it may read other files or resources while building the tree. The tree never needs them. TreeML loading should ignore external entities while still loading ordinary files as before.

Today the table model gets an XMLReader from SAXParserFactory and switches off loading of the external DTD, since TreeML files name treeml.dtd and the tree does not use it. It then passes the reader to a non-validating XOM Builder and builds the document. Nothing stops external general or parameter entities from being resolved. Setting those two SAX features before building the Builder is not enough, because the Builder turns them back on when it configures the reader. So I create the Builder first, then disable external-general-entities and external-parameter-entities on the same reader, and call build on that Builder. If the parser does not recognise or support a feature, setFeature throws a SAXException subclass. The existing catch already turns that into an IOException, so the error handling needs no change.

A test should load a TreeML file that declares an external general entity pointing at a local file and uses it. The content of that file must not show up in the built document or the table. A second test should use an external parameter entity in the internal subset. Plain TreeML files that reference treeml.dtd must still load unchanged.